In ColorRoles, two of the shared composable lambda constants are named only by their position: SECTION_CONTENT_16 and SECTION_CONTENT_17. Call sites that use them say nothing about which slot they fill, so readers have to go to each definition to learn what it does. Give these two fields names that say the role they play in a section, so call sites read clearly.

ColorRoles declares a row of static ComposableLambda fields. Each is built with composableLambdaInstance, a numeric key, and an instance of a lambda class such as SectionContent, IndexedLambda, ComposableContentDispatcher or SwitchLambda. Most of them are named after the class and its index. The fields wrapping SectionContent(16) and SectionContent(17) probably fill a section's label and footer slots, so I am renaming them to label and footer. Those names describe what they are used for, while the current names only say how they are built. This also matches a similar rename elsewhere, where HtmlNodeRenderer's writer field becomes output.

The keys 1285955827 and 67929672, the false flag and the SectionContent arguments all stay as they are, so the composition keys and runtime behaviour do not change. Only the field names change. The lowercase names break the constant style of the fields around them, but they read naturally where they are passed as parameters. Every reference to SECTION_CONTENT_16 and SECTION_CONTENT_17 across the project still needs a look and an update, or the build will fail. Because nothing changes at runtime, a compile plus the existing UI checks of the section label and footer should be enough.